The elapsed-time formatter builds the spoken (TTS) form of "N days / hours / minutes ago" by passing a one-entry map of named arguments to ICU's MessageFormat. That map currently comes from a project-local helper, SingletonMaps, whose purpose and behaviour are unclear to anyone reading the formatter. The formatter should build these one-entry maps with the standard Java collections API instead. The visible text and the spoken text must stay exactly as they are now.

For days, hours and minutes, the formatter builds the on-screen string with context.getString and positional arguments. It builds the TTS string with MessageFormat.format, which takes a TTS resource pattern and a map that binds the named argument ("days", "hours" or "minutes") to an Integer. The two strings are then passed to WearHelpers.createTtsTextSpan. The only part I am replacing is where that map comes from: SingletonMaps.of. It is an unclear helper, and I would rather the formatter did not depend on it.

Map.of(key, value) from java.util is the obvious replacement. It returns an immutable map with one entry, and MessageFormat only reads from the map. Keys and values are never null here: the keys are literals and the values come from Integer.valueOf. So the null-hostility of Map.of is not a problem. Map.of needs API level 30 or Java 9 library support. I still need to confirm the module's minSdk or desugaring settings. The code already uses android.icu.text.MessageFormat, which sets its own floor. I also considered Collections.singletonMap, which works on any level. Map.of is clearer and matches modern style, so I will use it if minSdk allows. The only other edit is adding the java.util.Map import. Whether SingletonMaps has any other callers still needs a look before anyone removes it.

A test should format a duration in each of the three branches. It should check that the TTS text still has the numeric value in place of the named argument, and that the visible text is unchanged.